The connection cache's getConnection offers three behaviours when every connection is in use: open one beyond the cache's size, return null, or wait. Callers must handle a null result, and the cache can grow past its size. The cache should only ever wait for a released connection.

Today getConnection loops while there is no idle connection and _inUse has reached _size. It skips that loop entirely for JCM_FORCE, which opens an extra connection and so pushes _inUse past _size. For JCM_NOWAIT it returns null. Every other mode, not only JCM_WAIT, actually waits. I want a single behaviour: the loop runs whenever the idle list is empty and the in-use count is at or above the size, and it waits until a connection is released. That means the size becomes a real limit and the method never hands back null. I am dropping the JCM_FORCE and JCM_NOWAIT constants rather than leaving them as ignored values. That way any caller still passing them fails to compile instead of quietly starting to block.

I keep JCM_WAIT and the mode parameter, so existing callers that pass JCM_WAIT still compile unchanged. The doc comments on the class and on getConnection need to describe only the waiting behaviour. Any callers that use the removed modes, or that check for a null result, probably need a look and an update. A caller that relied on forcing an extra connection could now block, so those call sites deserve care. A test should fill the cache to its size, then check that a further getConnection blocks until a connection is released and then returns a connection, never null.